Calling close() on a TWhisperLinkTransport that never became open does nothing. Its underlying delegate connection stays open, and the connection leaks unless every caller remembers to close the delegate itself. Closing the layered transport should always release the underlying connection, whether or not the transport itself is open.

Right now close() checks isOpen() and, only when that is true, flushes buffered data, logs the closing message and releases the delegate. If the transport is not open, such as after a failed open, it does nothing at all, and the comment says so. The delegate may still be open in that state, so nobody closes it. The server transport's accept path shows this: when opening tt throws a WPTException, it closes the accepted connection directly, with a comment noting that tt.close() would do nothing.

I'll add an else branch. When the transport isn't open but delegate.isOpen() is true, it closes the delegate. Buffered bytes are still not sent in that case, and I'll reword the comment to say so. The open-transport path stays as it is. I'll keep the accepted.close() in the server transport, because the caller never receives tt, but I'll drop the remark that tt.close() is a no-op, since it no longer is. Checking delegate.isOpen() first avoids closing an already-closed delegate a second time. A test should pin down three things: close() on a never-opened layered transport closes an open delegate, it sends no buffered data, and calling it again is harmless.